The article content view holders name the first parameter of `bind` `o`, a name that says nothing and reads like a zero. One override calls the position parameter `item`. Kotlin warns when an override's parameter names differ from the base's. All `bind` overrides should use one clear, consistent set of parameter names.

Today `ArticleContentViewHolder.bind(o, position, helper)` stores `o` in `currentItem`, and every subclass casts `o` to its own model. Among them are `GalleryItemViewHolder`, `GalleryButtonViewHolder`, `TableViewHolder`, `LiveBlogEntryViewHolder` and the text and ad holders in the adapter. `CloseGalleryButtonViewHolder` also calls its second parameter `item`, while the base calls it `position`. A name mismatch like that confuses named-argument calls and draws a compiler warning. I rename the value parameter to `content` in the base class and in every override. I also set the second parameter back to `position` where it drifted. Renaming only at call sites would not remove the mismatch, and keeping `o` would leave the code hard to read.

This is a rename only. Casts, `super.bind` calls and the `currentItem` assignment keep their order. That includes the early `currentItem` set in the close-gallery and live-blog holders, which happens before the type check. No behaviour changes, so building the project with no override-name warnings is the check. Any callers that pass `bind` arguments by name still need a look.